The sort-order model is imported under different aliases in different view models. In the comic screen it is called ReadingState, which misleads readers about what is saved. One consistent, accurate alias should be used everywhere, so the sort-order save code reads the same across screens.

ComicViewModel imports domain.model.SortOrder as ReadingState. When the user picks a new order, it builds one with the comic id, ContentUnit.VOLUME and selectedSortOrder, then passes it to sortOrderRepository.saveReadingState. TitleViewModel imports the same class as SortOrderData. The alias ReadingState makes the value look like reading progress, not a stored sort preference. The repository method name saveReadingState probably adds to the confusion. The mismatch between the two files also makes the shared save pattern harder to spot. I use SortOrderSetting in both, because it says what the object is: a saved setting of the sort order.

I don't import it without an alias, because that could clash with another SortOrder name in these files. That still needs a look, and the alias avoids the question. Renaming saveReadingState would touch the repository and its callers, so I leave it alone for now. The change is a rename only. The constructor arguments, the background launch and the early return when the order is unchanged stay as they are, so behaviour is the same and a compile check is enough. Existing tests of the save calls should still pass untouched.